The workout-plan browser cannot list plans that belong to the clubs a user is in. Filtering can only tell apart the user's own plans and platform plans, and the query builder for the plan table offers no simple way to turn the chosen filters into one SQL statement for either a result list or a count. We need club plans as a selectable kind, narrowed to specific club ids, combined with the existing text, equipment, goal, difficulty and duration filters, and always excluding deleted plans. Users should see club plans next to their own and platform plans.

The query builder for the plan table holds its filter state in mutable properties: free-text `query`, `workoutTypes`, `equipment` and `equipmentKeys`, `difficulties`, `goals`, a duration option and a limit. It also has `buildEquipmentClause`, which returns an " AND (...)" fragment over the comma-separated equipment keys, or an empty string when there are no keys or "all_equipment" is among them. Nothing on the builder lets a caller set these filters fluently and get back the finished statement, and nothing expresses "plans of these clubs".

I plan to add a `clubIds` set and fluent setters that each use `apply` and return the builder, so call sites can chain the filters. Then a single `build()` method assembles the SQL. `resultType` decides the select list: for COUNT it selects `count(distinct id) AS count`, otherwise `*`. Deleted rows are always excluded with `FIELD_DELETED = 0`. The kind filter is an OR group that starts from `(0`, so an empty `workoutTypes` matches nothing and every selected type just adds another " OR ...". CREATED_BY_USER means custom with no club, PLATFORM means not custom with no club, and CLUB means the club column is in `clubIds`. I keep one string builder and not a general query DSL because the rest of this class already builds raw fragments as strings, and the equipment clause drops in as it is.

For free text, I trim the input, wrap it in percent signs and pass it through `DatabaseUtils.sqlEscapeString`, so quotes in what the user types cannot break the statement. The same pattern then matches both name and description. Percent and underscore typed by the user still act as LIKE wildcards. That is worth a decision later, but it does not block this work. Blank or null text adds no clause.

The other filters are simple. `goals` is nullable and is skipped when null or empty, and difficulties are skipped when empty. Both become IN lists of numeric ids, so no quoting is needed. Duration uses only the option's `singleDayRange`: the minimum is inclusive and the maximum exclusive, and both are multiplied by 60, probably because the option is in minutes and the column in seconds. The statement always ends with ORDER BY the order column, plus LIMIT whenever the limit is not null, which includes the default, since the limit starts at 0. The ORDER BY stays in COUNT mode too, which is harmless for a single aggregate row. One edge case I need to check is CLUB selected while `clubIds` is empty. That yields an empty IN list, and I must confirm how the database handles it and decide whether such a call should be avoided.

Callers have to move to the fluent API. Other places that build plan queries probably need a look to see whether they should move onto `build()`. The code that knows the user's clubs must also pass those ids in whenever CLUB is offered in the filter sheet. The wider rename of activity fields in the requester and repository code is unrelated to this builder.

Tests should pin the exact SQL for a few combinations. With no types, the result must contain `(0)` and match nothing. Each single type must give its own predicate, and CLUB must give the joined ids. Text with an apostrophe must come out properly escaped. Goals, difficulties and duration bounds must appear only when set, with the ×60 factor, `>=` on the minimum and `<` on the maximum. COUNT must give the distinct count select list, and LIMIT must appear whenever the limit is not null, including the default of 0.